In the float dialog's result handling, the code already has a `speechBean` local, yet it keeps casting `result` to `SpeechBean` again for each title, url and icon read. This repeated casting is noisy and easy to get wrong. The same cleanup is wanted in the float fragment so both stay consistent, with no change in behaviour.

The handler branches on `speechBean.getState()` being 0, so a `speechBean` variable is already in scope. Inside both branches, though, every read goes through `((SpeechBean) result)` again. That covers the text set on `tv3`, the assignments to `title` and `url`, the text on `meituan_txt`, and the icon passed to `ImageLoader`. Presumably `speechBean` is just `result` cast once. If so, these casts are redundant, and they hide the fact that a single object is being used throughout. I still need to confirm that `speechBean` is assigned from `result` before this block, so swapping in the local cannot change which object is read.

My plan is to replace each recast with the existing local. I will not add another cast or restructure the branch. Visibility toggling and the order of assignments stay exactly as they are. `FloatFragment` has an identical block, so I am applying the same edit there to keep the two in step. No new test is needed. The behaviour where state 0 shows the title in `tv3` and any other state fills `meituan_txt`, `url` and the icon should still hold.